When a listing action fires, the listing is meant to be updated in the listing store and then a sync started. The update goes somewhere other than the store that the sync job and the editor read from. Both action paths should update that shared store first.

Both branches of ListingActionCallback do the same things in order. They check the id with A3.j.e, so a null id fails before anything else happens. They build a ListingTransform(6) and apply it through manager.cache.updateById. Then they launch SyncListingsOnStart or SyncListingsOnce on the scope via J3.z_2.q. The sync side, SendAndPollListings, now reads manager.m.stateFlow.value.listings and writes with manager.m.updateById. The editor also reads the store's stateFlow. The write and the reads are probably going to different objects, so the job started right after the write may not see the transformed listing.

I'll point both branches at the manager's m store. From Java I reach the Kotlin property through getM(). I could keep a separate cache field that refers to the same object, but then there would be two names for one store. I also need to check whether anything else still uses cache. A test should pin down that after each branch runs, m.stateFlow holds the listing with the matching id transformed and every other listing unchanged. The null-id check should still throw before the store is touched or a job is launched.